In EngineContext, the field holding the Engine is called `context` and the field holding the ParsedStatement is called `store`. These names don't say what the fields hold, so the constructor and getters are confusing to read. Rename them so each name matches its type and meaning, with no change in behaviour.

EngineContext keeps an Engine in a field called `context` and a ParsedStatement in a field called `store`. The constructor parameters use the same names. The constructor pulls the catalog from the engine to build the Indexer and Encoder, then resolves the lookup with `context.lookupFor(store)`. That call reads as if a context looked something up in a store. It actually asks the engine for the lookup for a statement. Nearby code has names of the same kind, such as `buildFle`, `mb`, `lbc` and `schemaName`, which are being renamed in step. This class should follow the same pattern.

I will rename the fields and parameters to `engine` and `statement` and update the constructor body. I am keeping the public getters `getContext()` and `getStore()` for now, because renaming them would touch callers I still need to check across the project. That can be a separate step. Nothing changes at runtime, so existing tests should pass as they are. A check that `getContext()` and `getStore()` return the constructor arguments would be enough to confirm it.